The wallet screen's "网络异常" failure toasts still go through ToastUtils.show, while the toast helper's API and its other callers are moving to a single, descriptively named method. The wallet screen should use that method too, so the code builds consistently and behaviour stays unchanged.

In the wallet fragment there are three failure branches that currently call ToastUtils.show("网络异常"). One sits where the earnings amounts are refreshed; a comment there notes the old amounts stay on screen. One is in the balance handler when balanceBean is null or not ok. The third is in the branch that clears needsReload. The same rename to showToast is going through the about, exchange, withdraw, host earnings and reply list screens, and the refresh layout calls there are getting readable names too. I'm only swapping the method name and keeping the message text and surrounding logic exactly as they are.

I'm not adding a deprecated show alias, because that would leave two spellings around. So I still need to check that no remaining caller in the project uses ToastUtils.show; the build will catch any I miss. There's no behaviour to test beyond the toast still appearing on these failure paths.